The observers in the player screen, and elsewhere in the app, do their argument null checks through a helper called `f_2` from the package `u`, using methods named `o` and `n`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly as it is.

Right now, each branch of `PlayerActivityChannelObserver.onChanged` casts `value` to the type that branch expects. It then calls `f_2.o(viewModel, "this$0")` before pushing the value into `streamingSource`, `channelInfo` or `infoText` on the `PlayerActivityViewModel` that `owner` holds. That call is a parameter null check with the name "this$0", but the name `f_2.o` says nothing about it. In the other observers, `f_2.n` plays the expression-value role, as with the `"it"` checks in the EPG observers. I replace `f_2.o` with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `u.f_2`.

I could wrap the check in a local helper, but the Kotlin runtime's own API is already on the classpath, and sibling files such as `EpgListObserver` and `ChannelTitlePromptFragment` get the same replacement. Keeping every file on one convention matters more than saving an import. The casts, the kind dispatch and the `.j(...)` calls stay as they are. I should check that no remaining file still imports `u.f_2`.

A test should pin down that a null owner still fails in each branch with the same parameter name, and that non-null values still reach the right LiveData.